On the login screen, when the username field has the TDFieldOptionAutoCorrectNone option, the text field does not act as a normal text field. The keyboard and input behaviour are wrong. The field should stay a regular text input with suggestions and autocorrect turned off, so users can type their username cleanly.

In both branches of the username field's text-change handling, the code checks whether localUserNameField's field params contain "TDFieldOptionAutoCorrectNone". When they do, it calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a variation flag with no input class bits. It replaces the whole input type, including the TYPE_CLASS_TEXT that was set just before it in the first branch. The result is an input type with no class, so the keyboard no longer treats the field as text, and the no-suggestions flag probably has no effect.

The fix is to combine the class and the flag with a bitwise OR, giving TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS, in both branches. I could drop the earlier unconditional setInputType(TYPE_CLASS_TEXT), but that is out of scope. A test should check that the EditText's input type has TYPE_CLASS_TEXT in its class bits and the no-suggestions flag set after each path runs, and that it is plain TYPE_CLASS_TEXT when the option is absent.